The LiveData observer classes for the plate-search screens name the emitted value in onChanged with the opaque parameter name obj2. This makes the dispatch code harder to read and review. I want the parameter to have a meaningful name, such as value, in DetailSearchByPlateObserver and SearchByPlateObserver. Behaviour must not change: each selector keeps calling the same activity method with the same cast.

DetailSearchByPlateObserver.onChanged switches on this.selector. Cases 0 through 7 each cast the incoming object to a specific type and forward it to a method on the activity: SuccessResponse, Integer, ErrorState, PTBInvoices, Pair, ErrorState, Integer and ResponseModel. The default branch treats anything else as an Integer and calls applyBillButtonVisibilityOnly. Nothing about this logic is wrong. The only problem is the name obj2. It says nothing about what the object is, and it makes every cast line noisier to scan.

I'm renaming the parameter to value. It is generic, but that fits, because its real type depends on the selector, so a type-specific name would be misleading in most branches. SearchByPlateObserver has the same onChanged shape and the same obj2 name, so I'm giving it the same rename to keep the two classes consistent. A parameter name is not part of the override signature, so callers and the Observer contract are unaffected.

This is a pure rename, so no new test logic is needed. Existing tests should still compile and pass. If there are observer tests, they should confirm that each selector still reaches the same activity method, including the default branch.